Colour and drawable lookups across the app go through several small in-house helpers, such as ColorResolver, ColorResources, ColorCompat and ContextDrawables, that each duplicate what AndroidX already offers. We want every call site on the standard library's lookup instead, so there is one consistent, maintained path and the redundant helpers can go.

In ParticipantDetailObserver, when the GPS status is not the unknown value, the code tints gpsStatusCard by calling ColorResolver.resolve(context, gpsStatus.colorRes), then sets gpsStatusIcon from gpsStatus.iconRes. ColorResolver is probably just a thin wrapper over a context colour lookup, and it is one of several such wrappers scattered around. ParticipantListAdapter uses ColorResources for the very same gpsStatus colour, and other screens use ColorCompat, ContextColors and ContextDrawables. I want to replace it with ContextCompat.getColor, which handles older API levels itself, rather than keep it or fold it into a different in-house wrapper.

This file needs the androidx.core.content.ContextCompat import, and the colors.ColorResolver import goes. The unknown-status guard and the icon handling stay as they are. Other files also move to ContextCompat.getColor, getDrawable and getColorStateList, and in one place to CollectionsKt.sortedWith. Once nothing calls the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that a known GPS status still gives the card the colour from gpsStatus.colorRes, and that the unknown status leaves the card untouched.